The set-new-password screen no longer builds. It still refers to API clients, the user API and loading helpers under their old package paths and names, which have since been moved or renamed. The sibling account screens (register, modify password, pay password) need the same update. Agent password reset and merchant registration must keep working as before. That includes the rule that the merchant profile is stored before the target page opens, because that page expects the profile to already be there.

The activity imports `merchant.ApiClient`, `network.AgentApiClient`, `user.UserApi` and the `helper.*` functions. For "AGENT" it calls `resetPassword(userName!!, checkCode!!, newPassword)`. In the merchant branch it stores the profile with `AccountManager.setUserProfile(AccountType.MERCHANT, …)`. These references have moved. The clients now live under `app.merchant` and `app.network.headers`, the user API is `UserAgentApi`, and the helpers are in `ui.helper`, where the loading dismissal is named `dismissLoading`. I could rename every call site. Import aliases are simpler: `ApiClient as AgentApiClient`, `UserAgentApi as UserApi` and `dismissLoading as hideLoading`. They keep the body almost unchanged, and they match the approach taken in `RegisterActivity`. I'm also pulling in `setSafeListener as safeClick` the same way. Whether this screen's click handlers use it still needs a look.

Two calls don't survive the move and need real edits. On the agent API the reset method is now `setNewPassword`, and I'm keeping the same three arguments in the same order. The profile store is now `AccountManager.loginSuccess` with `UserType.MERCHANT`. It must stay before `hideLoading()` and `Router.openPageNewTask`, so the ordering the comment relies on still holds. The `!!` on `userName`, `checkCode` and `targetPath` is left as it is. A test should pin down two things. First, that an AGENT reset sends the user name, code and new password through `setNewPassword`. Second, that on merchant success the profile is already stored as MERCHANT when the target page opens.